The like handling in the post and feed view holders calls a pile of FontUtils helpers with different names: animateLike, animateLikeButton, animateIcon, setLikeIcon, playLikeFeedback, performLikeFeedback, onPostLiked. They all do the same two things. This makes it hard to tell which one to use and why screens differ. I want one clear name for the icon animation and one for the like sound, used the same way everywhere.

Right now FontUtils has four four-argument aliases, animateLike, animateLikeButton, animateIcon and setLikeIcon. Each one just forwards to animateLikeIcon. It also has four one-argument wrappers, playLikeFeedback, performLikeFeedback, onPostLiked and a Context-only animateLike, and each of those just calls playLikeSound. The one-argument animateLike is the confusing one: it shares a name with the video-story animateLike(Context, ImageView, int), yet it only plays a sound. I'm deleting the aliases rather than marking them deprecated, because they add nothing and their names hide what they do. The three-argument video-story animateLike stays, since it does its own work.

Every caller has to move to animateLikeIcon and playLikeSound. That covers PostViewHolder4, PostViewHolder3, FeedPostViewHolder2 and FeedPostViewHolder3. The behaviour is unchanged: the sound still plays only on the liking branch, and the same state and bounce arguments go through. Other callers in the project probably use these aliases too, so I need to search for every removed name before it will compile. A test should check that liking plays the sound once and sets the liked icon, and that unliking only animates the icon.